Some classes spell out fully qualified type names inline, such as javax.vecmath.Matrix3d in HeldDissolvedOxygenMeter and the border/safe-point classes in BorderDigester. This makes the code noisy and inconsistent with the rest of the codebase. Those references should use short names with normal imports, and behaviour should not change.

In HeldDissolvedOxygenMeter, the method that builds the rotation and translation matrices creates both with the fully qualified javax.vecmath.Matrix3d. That sits next to a plain Point3d, which is probably already imported from javax.vecmath, so the long form is just clutter. I'll write Matrix3d in both places. I still need to check the file's imports: it needs either an explicit javax.vecmath.Matrix3d import or a wildcard javax.vecmath.* import. I also need to check that no other Matrix3d import, for example from a different math package, would win and silently change the type. The same cleanup applies to the BorderVector, BorderPoint and SafePoint class literals in BorderDigester.

I'm only renaming references, not restructuring anything. The matrix fields set, including the (float) casts on the sin and cos values, stay the same. So the rotation and translation results should be identical. The key test is that everything compiles and the computed position of the meter is unchanged. For the digester, a test should confirm that a sample border file still produces the same BorderVector, BorderPoint and SafePoint objects as before.